Some helper calls in the app go through CommonUtils3 and others go through CommonUtils. Examples are turning a feed's disease list into ids, checking whether a list is empty, and guarding against fast double clicks. Screens such as FollowFragment import one class or both. This split is confusing and makes it easy to pick the wrong class. Callers should use CommonUtils alone, and behaviour should stay the same.

FollowFragment currently imports both CommonUtils and CommonUtils3. In onViewCreated it builds its disease id list with CommonUtils3.ObjetToId on the stored FeedBean's diseases. In onFromEndListener it calls CommonUtils3.isEmpty(feeds) so that load-more is skipped when the list is empty. Other screens use the same CommonUtils3 calls: the chart and training fragments, the record and guide activities, and TabHomeFragment. TabChartFragment_v3 also calls isFastDoubleClick, and TabHomeFragment calls ObjetToJointId. I will point all of these callers at CommonUtils and drop the CommonUtils3 import. That makes CommonUtils the one entry point.

This only works if CommonUtils has ObjetToId, ObjetToJointId, isEmpty and isFastDoubleClick with the same signatures and behaviour. I probably need to move them over or confirm they already exist. The overload isEmpty takes matters most: it has to accept a List and treat null as empty, because the "" versus JSON-array fallback for deseases depends on it. I also need to search the whole project for any remaining CommonUtils3 users before the class can go. A test should check that ObjetToId returns ids in order and that isEmpty is true for both null and an empty list.